Entering a region that has no story misbehaves. On its first level, the story check and the loadout's story loading still compute a story step from the region's "no story" marker. They end up looking at some other guide's progress, and may start it or index a picture slot that does not exist. The fourth region shows this while the skill guide is still pending. Separately, the second stage of the relife guide draws from a picture slot that is never loaded, so it does not show the relife picture. Regions without a story should simply show none, and both relife stages should show the same picture.

In isPlot, only big level 0 is excluded. Every other level computes plotStep as GUIDE_GAME_PLOT_1 + plotIndex[bigLevel] - 1 and checks that step's state. For a region whose plotIndex is -1, that step lands two slots before the first plot step. That is probably some other guide, perhaps the skill guide. If it is not yet done, the method reports and starts a plot for a region that has none. loadPlot uses the same formula with the current levels, and it then writes plot[-1] and builds a path with "-1" in it. That would likely fail outright. So I add the -1 check to both places. In isPlot it joins the big-level-0 early return. In loadPlot it comes before the state lookup in the condition, so the out-of-range step is never used. I prefer checking the marker directly over clamping the step, because -1 means "no story" and should short-circuit, not map onto a real step.

The relife guide has the same kind of slot mistake. Besides the current region's plot slot, loadPlot only fills slot 9 (when isLoadGuideBoss holds), but paintReLife1 asks paintGamePlot for slot 10. That slot is never loaded here, so the second stage probably draws nothing. Both stages should use slot 9. I also update the loadPlot comment and the isPlot doc to match.

A test should set the skill guide to not-yet. It should then check that isPlot(3, 0) returns -1 and that getStep is unchanged. Finally, with the current level set to region 3, level 0, it should call loadPlot and expect it to complete without throwing. Regions with real stories should keep starting them on small level 0 only.